When a record is opened from the record list, the detail screen gets only the record data and not the key the list was loaded with. The detail screen needs that key to work correctly on the record, so it should be passed along on both paths that open details.

RecordActivity opens RecordDetailActivity from two places, a click listener near the top of the class and a second handler further down. Both build an Intent, put the `records` object into a Bundle under "recordInfo" with putSerializable, and start the activity. Neither puts in the `key` the activity already holds, so the detail screen has no way to use it. I'll add `key` to the same Bundle with putParcelable under "key" in both places. A bundle extra is simpler than having the detail screen fetch the key again, and it keeps the two launch paths identical.

This only works if `key`'s type implements Parcelable, so I need to check how it is declared. RecordDetailActivity must also be changed to read "key" from its extras and handle it being null, for example when it is launched from somewhere else. A test should check that both launch paths deliver a non-null "key" next to "recordInfo".